The call-fees management screen has two tabs, recharge records and reserve records, but its fields and locals use opaque numbered names: l1 and l2 for the tab underline views, mList1 and mList2 for the cached record lists, and entities1 and entities2 for the results coming back from the two requests. Anyone reading the handler or the tab-switching code has to work out which number means which tab. Please give these names that say which tab they belong to, so the code reads clearly and tab mix-ups are easier to spot. The screen should behave exactly as it does now.

The activity keeps one adapter and two cached lists. The handler fills mList1 on message 108 and mList2 on message 109. In each case it clears the list and adds the new rows only when the result is non-null. It refreshes the adapter only if `page` matches the tab that result belongs to, 1 for the first and 2 for the second. The two views l1 and l2 are the underline indicators under the tab labels. initView enables l1 and disables l2. onClick flips them together with `page`, the enabled state of rechargeText and reseverText, and the list handed to the adapter. Nothing in this logic is wrong. The problem is that the numbers hide meaning.

From the click cases I can tie each name to a tab. The recharge_record case enables l1, sets page to 1 and shows mList1. The resever_record case enables l2, sets page to 2 and shows mList2. So l1 and mList1 go with recharge, and l2 and mList2 go with reserve. Message 108 fills the recharge list and 109 the reserve list. I'll rename them to rechargeLine, reserveLine, mRechargeList and mReserveList, and rename the handler locals to rechargeRecords and reserveRecords.

I'm keeping this to renames only. I could also turn `page` into named constants, or turn 108 and 109 into named message codes, since the code clearly invites that too. But those values probably come from elsewhere: the message codes are likely set by whatever sends the requests. Widening the scope would mix behaviour risk into what should be a pure readability pass. The layout IDs call_l1 and call_l2 stay as they are, because renaming them means touching the XML and any other users of those IDs. The misspelled "resever" in reseverText and R.id.resever_record also stays, since it is tied to the layout.

The comments need updating with the code. The javadoc on `page` refers to the enabled states of l1 and l2. The initView comment says l1 is enabled on page 1. Both should use the new names, or they will point at fields that no longer exist. The comments about replacing rather than appending, and about caching a result for the hidden tab, stay as they are because the behaviour does not change.

For edge cases I mainly have to make sure every use is renamed consistently, and that no recharge reference ends up on the reserve side or the other way round. Specifically, the refreshData call in each handler branch must use the list that branch just filled. A swap would compile fine and only show up as the wrong rows under a tab. The null-result path, which keeps the previous rows, must stay untouched. Other files may use these as private fields by reflection or in tests, so I'll search the project to be sure.

A test should pin down the existing behaviour. Delivering a 108 result while on page 1 shows the recharge rows. Delivering a 109 result while on page 1 leaves the visible list unchanged, and switching to the reserve tab then shows the cached reserve rows. A second delivery replaces the rows rather than duplicating them, and a null result keeps the previous rows. Each tab switch should leave exactly one underline enabled and disable that tab's own label.